Dp-to-pixel conversion is spread across more than one helper. CleanDetailFragment2 and several other screens use ScreenUtil from the android.support.v4.clean package, while other code uses an oddly named helper, u7fa. The project already has ScreenUtils in com.seldeno.next.utils, which RepairAnimDialog uses for screen width. Every caller should use that one utility, so the support-package copy can eventually go away.

In CleanDetailFragment2, the constraint setup sets a top margin of ScreenUtil.dpToPx(20) on R.id.xn and ScreenUtil.dpToPx(10) on R.id.xm. ScreenUtil lives in android.support.v4.clean, a support-namespace package where app helpers don't belong. Other files in the app do the same conversion through u7fa.Ϳ, a name that is unclear. RepairAnimDialog already uses com.seldeno.next.utils.ScreenUtils.getScreenWidth, so that class is the natural single home. I swap the import to com.seldeno.next.utils.ScreenUtils and call ScreenUtils.dpToPx at both call sites. WxCleanAdapter, MobileSpeedFragment, and the views that call u7fa.Ϳ get the same edit.

I'm assuming ScreenUtils.dpToPx exists and accepts both int and float arguments, returning an int, because callers pass 20, 95.0F and 60.0F. That needs a check before I finish. Its rounding should match the old helpers, or margins and animation offsets could move by a pixel. A test should pin dpToPx(20) and dpToPx(95.0F) to the old results at a few densities. Once no callers remain, I can probably delete ScreenUtil. I still need to search for its other users first.